The QR code analyzer builds a fresh barcode scanner client for every camera frame. That is wasteful and adds per-frame overhead. Frames that carry no underlying media image are never closed, which can stall the analysis pipeline. Scanning should reuse one client, and every frame should be released.

Right now `analyze` builds a `BarcodeScannerOptions` restricted to `FORMAT_QR_CODE` and `FORMAT_AZTEC` on every call and passes it to `BarcodeScanning.getClient`, so each frame creates and then drops its own scanner. The options never change between frames, so one client held on the analyzer is enough. I'll make it a lazily initialized property, so it is built on the first frame and shared after that, rather than an eager field. That keeps construction cost away from wherever the analyzer is instantiated. Nothing here closes the scanner, so whether its lifecycle needs handling elsewhere is still worth a look.

The second problem is that when `image.image` is null, the `ImageProxy` is never closed. CameraX probably won't deliver further frames until it is, so analysis could stall. I'll add an else branch that closes it. A test should pin down that a proxy with a null media image gets closed, and that repeated `analyze` calls reuse the same scanner.